The success callback on our shared request listener is called onResponse, which does not make clear that it runs only for a successful reply. Rename it to onSuccess throughout, including the order-list load and order-complete calls on the manual order-scan screen, so handlers read clearly and stay consistent.

Right now each anonymous RequestListener in OrderScanByHandViewModel overrides onResponse. In the order-list fetch it refills orderList only when the returned datalist is non-empty. In the complete-status update it calls onOrderSubmitted. The hook's name doesn't say that it only fires on a good reply. The rename probably happens in RequestListener itself, which I still need to check. Every subclass then has to follow, or its @Override will fail to compile. That covers this file plus ModifyPasswordViewModel, OrderListItemViewModel, ConfirmGoodsNumberViewModel, OrderQcodeViewModel, BankInfoViewModel, PurchaseOrderViewModel, EmployeeListViewModel and others.

I'm renaming the method in place rather than adding an alias that forwards to the old one. Keeping two names would leave the same ambiguity. The bodies stay exactly as they are, and the empty-list behaviour keeps the current list unchanged. I should grep for any remaining onResponse overrides and for direct callers of the old name. A test should confirm that a successful reply still reaches onOrderSubmitted, and that the list still fills when results come back.